On the GK zone screen, when today's or yesterday's test hasn't been added, its row still gets overwritten with "Start…" or "Revise…" based on the conducted flag. Users are invited to a test that doesn't exist. A missing test's row should keep its "not added" message.

When optionsList has exactly four entries, the code replaces entries 0 and 1 with a fresh TwoTypesStringModel. The label is chosen from Preferences: isTodayGKestConducted and isYesterdayGKTestConducted, where "0" gives the Start label and anything else gives Revise. Nothing checks whether the test is actually available. So whatever placeholder was put in those rows earlier is lost, including a "not added" notice. The flags can't express "missing", only taken or not taken, and that is why the label goes wrong.

The simplest signal already sits in the list. Before overwriting each row, I look at that row's getType1() and leave the row alone if the text contains "not added". The Start/Revise branch stays as it is. This depends on whatever fills the list using that exact wording in type1, which I still need to confirm. A null type1 would throw, so that needs checking too. Each row is checked on its own, so a missing today's test doesn't stop yesterday's row from being relabelled. A test should pin down that a "not added" row survives whichever way its flag is set, and that normal rows still flip between Start and Revise.